Intent extras are passed with string literals typed separately at each call site. Examples are "user_id" in several adapters, "photo_list" and "photo_position" for the image viewer, and "customer_id", "journal_id", "notification_id" and "image_planner_id" elsewhere. If a sender and a receiver ever disagree on a key, a detail screen silently gets null. These keys should be defined once and shared, so they stay consistent across the app.

In DailyAdapter, tapping a user name starts MemberDetailActivity with the user id under the literal "user_id". Tapping an image starts the image viewer with the path list under "photo_list" and the index under "photo_position". The same "user_id" literal appears in DailyReplyAdapter and MemberAdapter. MatchMakerAdapter deliberately uses "customer_id" for the same kind of id, and a comment there points out the difference, which is the sort of thing that is easy to get wrong. I'll route every sender through constants in a shared Key class under the constants package, next to the existing API class. It gets USER_ID, PHOTO_LIST, PHOTO_POSITION, CUSTOMER_ID, JOURNAL_ID, NOTIFICATION_ID and IMAGE_PLANNER_ID.

The string values must stay exactly what they are now. Receivers that still read the literals then keep working, and I still need to check the receiving activities and switch them to the same constants. Nothing else changes: the flags, the null check on the tag, and the position semantics all stay as they are. A useful test starts each detail activity from its adapter and asserts that the extras arrive under the keys the target reads. Comparing each Key value against the old literal would also guard against an accidental rename.